In the theme screen, after the list has been scrolled to its last page, pulling to refresh or coming back to the screen reloads page 1 but further pages can no longer be loaded. The banner dots can also highlight the wrong position after a reload. Both should start fresh.

Both onRefresh and the resume path set page back to 1 and clear the active list, whether that is bangdanList or the other one. The resume path also stops the banner auto-scroll and calls loadData. Neither restores whatever state the list was left in when the last page was reached. That state is probably a disabled pull-load with the footer hidden, which would explain why loading more stops working. The other list fragments have the same gap. They fix it by calling setPullLoadEnable(true) and making the footer visible again. Here I call setValues() before page is reset, in both paths, so the two entry points do the same reset. I could reset only on a successful reply instead, but then a failed request would leave the list stuck.

The banner code removes and rebuilds the dots with removeAllViews, but currPage and oldPage keep their old values. The page-change handler then probably unfocuses a dot index that no longer matches. If the new banner set is smaller, that index may not exist at all. The first dot starts focused, so I set both indexes to 0 when the dots are rebuilt. The sibling fragments need the same reset. BoxOfficeFragment names its second index oldposition.

A test should load the list to the end, refresh, and check that the next page loads. It should also move the banner off the first slide, resume the screen, and check that the first dot is highlighted and that swiping works.